In the comment reply list, like and unlike taps use a login state that is only checked when row views are first created. If the user logs in or out while the list is on screen, the taps still act on the old state. A freshly logged-in user is sent to the login screen, and a logged-out user may still see the like toggle. Each tap should reflect whether the user is logged in at that moment.

Right now `loginToken` in the adapter starts as an empty string. It is assigned from `UserPrefs.getInstance(activity).getUserTokenFrom(activity)` only in `onCreateViewHolder`. `onLikeClick` and `onUnlikeClick` branch on `TextUtils.isEmpty(adapter.loginToken)`. When the token is non-empty they swap the visibility of `likeView` and `unlikeView`. Otherwise, per the field's doc comment, the tap goes to login. RecyclerView reuses holders, so once enough rows exist no new views get created and the cached token goes stale. A login that happens after the last row view was created is never seen by the existing rows.

Refreshing in `onBindViewHolder` would be the nearest fix the code suggests. It still misses the case where the user logs in and comes back to a list that is not rebound. It also reads prefs for every row scrolled into view. The token only matters at the moment of a tap, so I'll re-read it at the top of both click handlers and store it back into `adapter.loginToken`. The read in `onCreateViewHolder` stays so the field keeps its first value. I also need to update the field's doc comment and the inline comment, which currently say the token is read only on view creation.

A test should pin down two cases. First, create the adapter and bind rows while logged out, then log in without creating new views. A like tap should then flip the like and unlike views instead of going to login. Second, the reverse: logging out should make the next tap take the login path. Whatever else the handlers do in the logged-in branch probably needs a look too.